The pingback tracking code has moved from the old `pingback` package to `statistics`. `LongyuanTracker` now exposes `send`, and its types now live in `PingbackConstants.PingbackType`. TkCloudBuyLayer still compiles against the old names, so it no longer builds. It should report its two V2 pingbacks through the current API.

Right now TkCloudBuyLayer imports `LongyuanTracker` and `PingbackConstants` from the `pingback` package. Each of its two reporting methods ends with `LongyuanTracker.getInstance().sendPingback(PingbackConstants.Type.PINGBACK_V2, params)`. The other mask layers that move with this one are switching to `statistics.*` imports. They call `send(PingbackConstants.PingbackType.…, params)` instead of `sendPingback` or `send` with `Type`, `PingbackConfig.PingbackType` or `AdListenerBridge.Channel`. So this class has to follow or it won't compile.

The fix is mechanical. I swap the two imports, rename the method, and use `PingbackType.PINGBACK_V2` in both places. The params map stays exactly as it is built now. I'm deliberately not adding a local adapter or keeping a deprecated alias, because the other files move straight to the new API.

I still need to check that `PINGBACK_V2` exists under `PingbackType` and that `send` takes the same map type. A test should check that each method still sends once with the V2 type and the same parameter keys.